The places section has a test for opening a POI's detail, but nothing covers its search, its list-versus-grid toggle, or its map view. A regression in any of them would go unnoticed. Wanted: a test on the real signed-in app against the test server. It should check that typing a query narrows the "all" list to the stored places whose name matches. It should check that switching to the grid leaves only the places the user liked. It should check that the map panel opens and shows a marker at the listed place's position.

Today PlacesFragmentTest signs in, opens the places row and follows a tap into PoiDetailFragment, checking the INTENT_ID argument and the shown name. It never touches the search view, the change-view menu item or the map button. So the filtering and the liked-only grid are unguarded, and so is the marker placement. I want one test that walks all three on the same PlacesFragment. The later steps depend on the state the earlier ones leave, so a single test also keeps it cheap.

To give the grid something to show, the user must like a place. The simplest way is to edit the test server's store directly. I add "particular-<userId>" to the liked_by array of the fifth POI, which is the Berlengas, and then call onRefresh so the fragment reloads. First I wait for isLoading to drop, so the refresh does not overlap the initial load. Then I wait for the ALL list's adapter to report 5 items. Going through the UI to like the place would drag the detail screen into a test about the list.

For search I set "palos" on binding.searchView without submitting. I expect exactly one item named "Cabo de Palos - Bajo de Fuera". I clear the query before switching view, so the grid's single Berlengas item comes from the liked filter and not from a leftover query. The view switch goes through shadowOf(main).clickMenuItem(R.id.menu_change_view), and the test waits on isGridView too. Everything async in the list steps is guarded with waitFor, because the adapters update off the main path.

The map is the fragile part. The map button needs the location source ready, so I wait for isLocationReady() and a non-null getLocationSource() before clicking menu_placebuton. The panel's visibility can be asserted right away. The markers, though, are drawn after a delay, and plain polling will not move the Robolectric clock. So I use SignedInServer.await, which probably advances time, until exactly one marker exists. Then I pin its latitude to 39.414 within 1e-9. That proves the marker belongs to the listed Berlengas and is not just some marker. The test needs new imports for assertTrue and shadowOf. It also reads the adapter's items as a List<Place>, so it carries an unchecked suppression.